The start test for AdBridge2 also waits for an init record to reach the back end. That is not what the test is about, and it overlaps with the request tests. It should check only the bridge's params and that a single instance is kept, so a failure points at the right place.

Today startAddsItsParamsKeepsOneInstanceAndReportsInitToTheBackEnd starts the bridge with NONE for every ad list. It checks bannerHeight 120 at xhdpi, buildType 0, isCommonLog 0, and that getInstance returns the same bridge. It then pumps for up to 5000 ms until records(1) is non-empty and compares the DeviceInfo packageName. That last part depends on the back-end path. The request test, now initAdLogAndHeartbeatReachTheBackEndOnce, sets a remote ad config before starting the game and makes the same init check. It probably needs that setup, which this test never does.

I could add the remote config setup here as well, but that would duplicate the request test. Instead I drop the two back-end assertions, keep the params and instance checks exactly as they are, and rename the test to startAddsItsParamsAndKeepsOneInstance. I still need to check whether assertTrue, pumpUntil and records are still used elsewhere in this file, or whether their imports now go unused.